The conversation screen no longer compiles against the current shared APIs. The event object, the message adapter's lookup, and the task guide dialog now use different member names. The fragment needs to build again, and its behaviour on events, list reordering and guide display must stay the same.

ConversationFragment reaches three outside APIs whose member names have moved. onEvent switches on event.code, where the 5664 branch asks the presenter to loadMore from the adapter's last item. The reorder block, under messageAdapter.lock, calls indexOfConversation. The live-data observer casts its value to TaskGuide and calls showGuide on a new TaskGuideDialog. Since no other code file changes, the other side has probably already taken the new names: eventId on the event, indexOfChannel on the adapter, show on the dialog. My job is to follow those names in this file only.

I am only renaming the calls, with no wrappers or shims, so the logic stays the same. The lookup stays inside the synchronized block, the -1 check is kept, and other event ids are still ignored. I still need to confirm two things. First, that indexOfChannel takes the same argument and returns the same index, with -1 when there is no match. Second, that show(context, guide) behaves like showGuide did. A test should check that event id 5664 still triggers loadMore and that a known conversation still moves in the list.